The canonical form used for RSA signing drops the signature field under a field name hard-coded inside the signing utility. The rest of the SDK has a shared signature key name, and the two could drift apart. Canonicalisation should use that shared name so signing and verification agree.

Right now `canonical` sorts the incoming map through `sortValue`, removes the entry keyed by the private `SIGN_KEY` ("RsaSign"), and serialises the rest to UTF-8 JSON with fastjson. That literal lives only in `CertSignUtil`. The SDK already defines `SdkConstants.rsaSignKey` in the common package, probably used where the signature is attached to or read from a payload. If one is renamed and the other is not, the signature value ends up inside the bytes being signed or verified, and every check fails. I'll drop the private constant and read `SdkConstants.rsaSignKey` directly. Keeping a private alias pointing at it would just add a second name for the same thing.

Before relying on it, I need to confirm `rsaSignKey` is a static field whose value is exactly "RsaSign". If the value differs, canonical output changes for existing callers. No other code needs editing, since `SIGN_KEY` was private. A test should check that `canonical` on a map that includes the shared key gives the same bytes as the same map without it. It should also check that key ordering and the other fields are unchanged.